The lunar dates in the reminders calendar do not always match the official Chinese calendar. For some dates, the month start or the leap month lands on a different day than the printed almanac gives. Two examples are Spring Festival 2027, which should fall on 6 February, and the 闰六月 of 2025, which should begin on 25 July. Users who plan around lunar dates need the labels in the month grid and on the selected day to agree with the official calendar. The tests should check real, known dates so they catch this kind of drift.

Today `LunarCalendar.getLunarDate` builds an ICU `ChineseCalendar` at noon of the given day in the default zone. It reads the month, the leap flag and the day from it. The day is turned into text through its own `dayName` helper and a `NUMBERS` table. The year's leap month comes from `leapMonthOf`, using ICU's extended year, and `getLunarYear` reaches it by adding 2637 to the Gregorian year. So every lunar boundary depends on ICU's astronomical computation. That computation can place a new moon or a leap month differently from the published calendar, which is probably why dates like the 2027 New Year or the 2025 leap sixth month come out wrong.

The test does not catch this. Its `lunar` helper rebuilds the same result from ICU's `ChineseCalendar`, with its own copy of the day names in `LUNAR_DAYS`. It therefore agrees with production whenever production is wrong. A check that re-derives the answer with the same engine proves nothing about correctness.

I could keep ICU and add corrections for the known bad years. That turns into an open-ended patch list. Instead I'll hand the month lengths and leap months to hutool's `ChineseDate` and `LunarInfo`. These are table-driven from the official calendar for 1900 to 2100. `LunarCalendar` then only formats their fields. `getChineseDay` gives the day text directly, so `dayName`, `NUMBERS`, `leapMonthOf` and the leap-year cache can go. `getLunarYear` can pass the Gregorian year straight to `LunarInfo.leapMonth`. Building the date from a `LocalDate` also removes the noon-in-the-default-zone detail. The solar terms keep their own sun-longitude computation, since hutool is not needed there. The hutool dependency probably still has to be added to the build, which I need to check.

There is one trap. For a leap month, hutool's month number is one past the month it repeats, so 闰六月 is 7. The index into `MONTHS` must subtract 2 for a leap month and 1 otherwise. Otherwise 闰六月 would be labelled 闰七月. The existing roll-over of a month above 12 into the next year comes before the conversion, and I won't touch it. The 1900–2100 range is a real limit of the new source, and the class comment should say so.

In the test, the `lunar` helper can simply call `new LunarCalendar().getLunarDate(..., false)`. That still checks that each grid cell shows what the calendar class produces, so it tests the wiring rather than the arithmetic. Correctness needs fixed reference points.

I'll add a `lunarOn(year, month, day)` helper. It reads `tv_month` and computes the month gap from the year and month digits, then flings forward or back that many times. It asserts the expected month is shown, taps the day, and reads `lunarTime` from after the full-width comma, to drop prefixes like "今天，". The test should pin "正月" on 6 Feb 2027, "初二" on 7 Feb 2027, and "闰六月" on 25 Jul 2025. These cover a new-year boundary, an ordinary day just after it, and a leap month's first day. Going through the UI means the detail line is checked end to end, not just the helper class.